The three server-hosted pages (rescuer upgrade, AED management, incident report) load over plain http, and their URLs carry a token stub that does not line up with how the session is passed. They should load over https and receive token, uid and base URL exactly once.

In WebViewActivity, ACTION_UPDATE_USER, ACTION_AED and ACTION_REPORT each set pageUrl to an http address at port 83 that already ends in "?token=". The session parameters are probably appended elsewhere before loading. If so, a base URL that already opens a query risks a duplicated or malformed token part. I'll switch all three to https and end each at the bare route (updateToRescueUser, aedGl, sjsb). Whatever appends the session then owns the whole query. That beats patching the stub per route. The appending code still needs a look, to confirm it starts the query with "?token=" followed by uid and baseUrl.

The test should register a user and open the page for each of the three actions. The test opens them with 11, 22 and 33. For each, it checks the WebView's last loaded URL exactly: https, the route, then token, uid and ApiUrls.apiBaseUrl, each appearing once. The existing unknown-action test stays as the guard for the default branch.